The mock-exam list model, like many other list models, declares its item binding through an unclear type, xd.e_2, built with a method named g. Readers cannot tell what it is. It should use the recognisable binding-collection-adapter item binding API. Rendering must stay the same.

MEListModel keeps an ObservableList of MEListItemVM and an itemBinding built with e_2.g(223, R.layout.item_mock_exam_list). The name gives no hint of what it does. From the call shape, it pairs variable id 223 with a row layout. That is what ItemBinding.of from me.tatarka.bindingcollectionadapter2 does, so I'll swap the import and the field type for that. The variable id and the layout stay exactly the same, so the binding behaviour should not change. I won't introduce a wrapper or a new helper, because every model in the project follows this same one-line pattern.

The same substitution is needed in the other list models: WeekForecastModel, CommonListModel, the Ass* models, TMCModel, TeacherVideoModel, WalkmanListModel, PTETrainModel, and the others. Where a file has no import, I'll write the fully qualified name inline. Layouts that reference itemBinding probably bind by property name, but I still need to check them. I also need to check that the library dependency is on the build path. The test is that the exam list still inflates item_mock_exam_list rows bound through variable 223.